The multilevel tiled model decoder checks whether level models carry feature attributes using the concrete FeatureSchema type. Models whose descriptors offer features only through the featured-descriptor interface are not recognised as feature-backed, so their feature information is lost in the combined descriptor. Any featured descriptor should be recognised.

Right now TLcdMultilevelTiledModelDecoder decides how to build its MtmModel by testing the model descriptor. If it is a DataModelDescriptor, the model is passed along. If it is a FeatureSchema, the first level's descriptor is cast and handed to the MtmModel constructor. Otherwise a bare MtmModel is created. The trouble is that FeatureSchema is a concrete type. A descriptor that exposes features through ILcdFeaturedDescriptor but is not a FeatureSchema falls through to the bare branch and loses its attributes. The fix is to test and cast against ILcdFeaturedDescriptor and to import it in place of FeatureSchema.

The same narrowing probably exists in ModelCombiner, the SHP and MIF encoders and IndexedModel. I'll move those to ILcdFeaturedDescriptor and ILcdFeatured too, so they agree. The MtmModel constructor has to accept ILcdFeaturedDescriptor, which still needs a look. One more point: the instanceof test runs on modelDescriptor, but the cast uses levels[0].getModelDescriptor(). I'll confirm they refer to the same descriptor. A test should decode a source whose levels carry a non-FeatureSchema featured descriptor and check that the resulting descriptor reports its features.